The stats SDK misreports the network and the carrier. Devices on mobile data with Wi-Fi switched on but not connected are logged as Wi-Fi. SIMs with newer China Unicom and China Telecom codes (such as 46006 or 46011) get no carrier. Both should be reported correctly.

Right now getNetType first confirms that some network is available. Then it calls isWifiEnabled, which only tells me whether the Wi-Fi radio is on, not which link is carrying traffic. So a phone with Wi-Fi on and unassociated, using mobile data, comes out as WIFI. I'll decide from the active connection instead: fetch getActiveNetworkInfo from ConnectivityManager and treat it as Wi-Fi only when the info is non-null and its type is TYPE_WIFI. The null check matters even after the availability check, because the state can change between the two calls. I'm leaving isWifiEnabled as it is, since other callers may still want the radio state. The operator mapping only knows 46001 for Unicom and 46003 for Telecom. I'll add 46006 and 46009 for Unicom and 46005 and 46011 for Telecom.

For tests, one case should turn Wi-Fi on, set the active network to TYPE_MOBILE, and expect MOBILE. It should also check that SIM operators 46006 and 46011 map to 2 and 3. The existing StatAgent upload test probably depended on Wi-Fi being enabled to count as Wi-Fi. It now needs an active Wi-Fi NetworkInfo set up explicitly.